Label frames lose their formatting. The fill and outline built for the rectangle behind a data label are not applied to the frame as its brush and pen, so the frame may be treated as unformatted and not drawn beneath the text. Labels should show their configured fill and outline.

In LabelLayout, the frame is a Path built from the text bounds, padded by inflate. The code passes the results of TextMetrics.buildFillStyle and buildLineStyle to textBounds.add, as if they were extra content. The later check, TextMetrics.hasFormatting, reads path.getFill() and path.getStroke(). Those properties are probably never set by add, so a frame with a real fill or outline probably counts as unformatted and is skipped. I want to assign them directly with setBrush and setPen.

The TextMetrics helpers are being reshaped alongside this. buildLineStyle returns a Pen and buildFillStyle returns a Drawable3 over the target's bounds, each falling back to the theme for the index when the style has none. PointStyler moves off buildFillOrDefault and buildLineOrDefault at the same time.

The outline argument stays as it is. When omitOutlineStyle is set the outline comes from baseStyle, otherwise from a fresh ShapeStyle, so the theme entry for index 0 is probably used. A test should pin down that a label whose style has a fill gets a frame whose getFill() is non-null. It should also check which outline source is used in each omitOutlineStyle case.